The RxJava types in SharedFolderConsumer are imported under single-letter aliases: Consumer is brought in as `e` and the class declares itself as `e<List<FolderDTO>>`. That makes the class hard to read and hard to search. It should refer to Consumer by its real name, with no change in behaviour.

Right now SharedFolderConsumer imports io.reactivex.functions.Consumer under the alias `e` and implements `e<List<FolderDTO>>`. Nothing in the name says this is an RxJava consumer of folder lists, and a search for Consumer won't find the class. MessagesConsumer, ErrorConsumer, ShowLoadingConsumer and ReloadAction use the same kind of aliases for Consumer, BehaviorSubject, PublishSubject, Disposable and Action. I'm dropping those aliases across all of them so the notification code is consistent.

The fix is to remove the `as e` alias and write `Consumer<List<FolderDTO>>` in the supertype. Other options are a typealias or a fully qualified name, but both add noise, and a plain import is simpler. The accept body, including the favorite-to-type-1 mapping, stays as it is. Any other use of `e` in the body would break the build, which makes leftovers easy to catch. No new test is needed. Tests that check a favorite folder maps to type 1 and null or other types map to 2 should still pass.